When I type a search in the browser's search bar, the query is stuck raw onto the Google search address. Characters like &, #, + or spaces break the query or change what gets searched. Typed text should reach Google exactly as entered, and the history entry should match.

In the editor action handler, when the typed text does not contain the Google address, I build the search URL by joining the trimmed input text directly after "q=". That URL goes to BrowserActivity.webView.loadUrl, and the same string goes into fragment.history. Reserved characters are not escaped, so an ampersand starts a new parameter, a hash becomes a fragment, and a plus is read as a space. The query that arrives is not what the user typed.

I'll percent-encode the trimmed text with android.net.Uri.encode before appending it, in both the loadUrl call and the history add. That way the loaded URL and the saved history entry stay the same. The branch that loads text containing the Google address as typed stays as it is. A test should cover inputs with &, #, +, spaces and non-ASCII text and check that the encoded query round-trips. Whatever reads HISTORY_LIST back will now show encoded URLs, which probably needs a look.